The request builders call OkHttp through short, unclear method names, such as HttpUrl.c, a builder's a(...) and b(...), and a bare b(). These are not OkHttp's public API, so the code either fails to compile or is unreadable. It should use OkHttp's documented names, keeping the same behaviour: parse the URL, add query parameters, set the URL, and make a GET request.

In the params-based builder, buildUrl parses params.getUrl() with HttpUrl.c. When that returns null, it hands back the raw URL unchanged. Otherwise it calls a(name, value.toString()) on the URL builder for each non-null parameter, in list order. The request builder then receives b(tmpUrl), then tag(this), then a bare b(). From context these are parse, addQueryParameter, url and get, but nothing guarantees it, and a real OkHttp dependency does not expose these names. I'm renaming each call to its public counterpart, including where the comment names HttpUrl.c, and leaving the control flow as it is. That keeps the null fallback, the skipping of null values and the list order.

The JSON and default builders need the same treatment: MediaType.parse, HttpUrl.parse, addQueryParameter, url and post. Any other callers of those short names probably need a look as well. A test should check that null values are skipped, that parameters are added in order, that an unparseable URL passes through untouched, and that the built request uses the GET method and carries the builder as its tag.